The runnable that hands loader results to the launcher only knows three jobs: binding the apps, storing the widgets and creating the screens. It cannot tell the launcher that a new bind is starting, so views from the last bind are not cleared first. It also cannot say that every item is bound or which page was bound first, so the launcher cannot run its end-of-bind work. Both signals should reach the launcher on the main thread. A launcher that has already been collected should still have these results dropped quietly.

Right now `LauncherTask2.run` switches on `kind`. Kind 0 gets the launcher from the `WeakReference` in `host.listener` and passes the items to `bindLoadedItems`. The widget step stores the items in `launcher.dataProvider.items` and then notifies an open floating view that matches mask 1023. Every other kind goes to the screen-ordering branch. Each branch casts the referent to `LauncherContext` and then to `Launcher`. No kind triggers the start or the end of a bind.

The launcher now implements the `LauncherCallbacks` interface. That interface declares `startBinding` and `finishBindingItems(int pageBoundFirst)` alongside `bindApps`, so this is the contract I dispatch through. I rename the calls to match it: the apps go through `bindApps`, and the widgets go to `popupDataProvider.allWidgets`. Whether `LauncherContext` has other users, and whether it can go, still needs a look.

I add kinds 3 and 4 to the same runnable instead of creating another runnable class, so every bind step shares one dispatch path and one weak-reference rule. The new kinds call only interface methods, so they stay on `LauncherCallbacks` and don't cast to `Launcher`. The existing kinds keep the `Launcher` cast, and kind 1 touches launcher-specific state such as the popup data provider and `AbstractFloatingView.findOpenView`. Kind 4 passes `host.index` as the page bound first. Whatever posts kind 4 therefore has to set that index, and I still need to check the posting side in the loader. I also update the class comment to list the kinds, because the switch is otherwise opaque.

Edge cases: if `get()` returns null, both new kinds return without calling anything, the same as the existing branches. Kind 2 still falls through to the screens branch, so adding 3 and 4 must not change how kind 2 behaves.

A test should check four things. Kind 3 calls `startBinding` exactly once. Kind 4 passes `host.index` unchanged to `finishBindingItems`. Neither kind touches the launcher after its reference is cleared. Kinds 0 and 1 still route to `bindApps` and to `allWidgets`.